Passwords generated with the hash method come out as unreadable characters, control codes or odd symbols, so they cannot be printed or typed. Hash-generated passwords should use only letters, digits, '+' and '-', stay deterministic for the same input, and be something users can read from a list and enter at login.

Today encode3Bytes splits three bytes into four 6-bit values and appends each value cast directly to a char. That yields code points 0 to 63, which are mostly control characters and punctuation, not printable text. The first value is also wrong for negative bytes: b0 >>> 2 works on the sign-extended int, so a byte with its high bit set gives a large value and the cast produces an arbitrary character. The other three values are already masked (003, 0360, 0017, 0300, 0077), so they stay within 0 to 63.

My plan is to map each 6-bit value through a fixed 64-character alphabet: upper case, lower case, digits, '+' and '-'. That is a Base64-style table with '-' in place of '/'. Indexing into it means b0 must be masked with 0377 before the shift, or charAt would be out of bounds. A test should check that the hash method's output matches only that character set, including for input bytes above 127, and that the same input gives the same password.